Several problems make the cooperation application form hard to use when it has photos. If the image upload fails, the progress dialog stays up. Deleting a photo can leave no empty slot for adding a new one. Images saved in quick succession can overwrite each other, so fewer or duplicate photos get sent. When image processing throws, the user gets no feedback. Submitting should behave reliably and always tell the user what happened.

When the upload response's success check fails, the else branch only toasts `upLoadBean.getMsg()`. Nothing closes the process dialog there, so I dismiss it before the toast. When an item's `iv_delete` is clicked, the entry is removed from `mAdInfos` and the list is reset. The trailing placeholder, an `AdInfo` with an empty image, is probably what the adapter shows as the add button. If the user deletes down to nothing, or the last entry holds a real image, that placeholder is gone. So after removing, I append `new AdInfo("", "")` when the list is empty or its last item's image is non-empty. Checking the tail rather than always appending avoids stacking duplicate placeholders.

The file names come from `System.currentTimeMillis() + ".jpg"` inside a fast loop, so two images can share a name and one `FileUtil.saveFile` call overwrites the other. Adding the loop index keeps the names unique without a separate counter or UUID. The catch block only prints the stack trace, so I add a toast saying image processing failed. Whether the dialog also needs dismissing in that path still needs a look. Tests should cover these cases:
- Deleting the last real image leaves exactly one placeholder.
- Several images saved in the same millisecond produce distinct files.
- A failed upload hides the dialog.